The exercise chart drawing routine is hard to read because its local names say nothing about what they hold. The chart parameter is called blc, the two point lists are values1 and values2, the parsed dates are ds1 and ds2, and the run-tracking boolean is just flag. Anyone working on the gap-breaking logic or the target line has to trace every use to work out what each variable means. Please give these descriptive names so the method reads on its own. Behaviour must stay exactly the same: the same data sets, colours, labels, axis setup and error handling.

The method takes the chart and a response string and builds line data sets. It parses the chart's start and end dates and counts whole days between them. It walks each day index, and a missing or null day closes the current run of exercise points. A flat target line is added at the last ref seen. Then it configures the axes and the marker and replaces the chart's data. The logic is sound but the names hide it. blc is the chart itself. values1 collects the daily exercise entries for the open run. values2 holds the target entries. ds1 and ds2 are the start and end dates. flag records whether the exercise list is still an open run or has already been handed to a LineDataSet.

I'll rename blc to chart, values1 to exercisePoints, values2 to targetPoints, ds1 and ds2 to startDate and endDate, and flag to runOpen. The flag is the one that matters most. Its meaning is subtle: when it is false, the list is owned by a data set and has to be replaced with a fresh ArrayList before new points are added. Without that, later entries would be appended to a run that has already been drawn. With the name runOpen, the reset "if not runOpen, make a new list and set runOpen" reads correctly without needing a comment. The existing comment that describes the flag gets updated to name exercisePoints.

I could also pull the two identical blocks that build the "current_exe_time" data set into a helper, since the duplication is obvious. I'm deliberately not doing that here. The task is a rename with no change in behaviour, and keeping the structure identical makes it easy to confirm that nothing moved. tmpset, variance_date, draw_limit_line, exercise_ref and the date-format local keep their names. Renaming them is not needed to make the flow clear, and it would widen the change.

The renames are purely local, so nothing outside the method is affected. The parameter name is not part of the method signature that callers depend on. I do need to catch every use of blc: getStartDate, getEndDate, fetchEvents, each getActivity call for colours, the Toast and the marker view, getXAxis, getAxisLeft, getAxisRight, setDrawBorders, setMarker, getData, clearValues, setData and animateX. The chart is also passed into DayAxisValueFormatter and SMTMarkerView. Missing one would not compile, because blc would no longer exist, so the compiler guards against a partial rename.

Edge cases need no new handling because the control flow does not change. If a date fails to parse, the chart is still left alone with no message. A JSON failure still shows "Internal error" and returns. A trailing open run is still added after the loop. The target line still spans dayCount points. An empty result still gets the invisible placeholder series and a null marker. Old data is still cleared only after the new LineData is built.

Existing tests should pass unchanged. If I add tests, they should pin down the behaviour this rename must not disturb. A day range with a null day in the middle should give two separate "current_exe_time" data sets, with x values equal to the day indices. Six days apart should give a dayCount of 7. A present ref should add seven target points at that value.